The shared intent-extra key constant in Globals is misspelled as LANGUGAES_ID. Every screen and test that passes or reads the language/reciter id has to repeat the typo. The key should be spelled LANGUAGE_ID so call sites read correctly and new code doesn't copy the mistake.

Right now every caller uses Globals.LANGUGAES_ID for the id extra. OneItemAdapter and RecitersActivity put it when opening LanguageSurahActivity and ReciterSurahActivity, and those two read it back with getIntExtra, defaulting to 0. The player, languages and reciters tests also put it into the intents they build. Renaming the constant in Globals breaks every one of these references at compile time, so I have to update all of them together, including the ReciterSurahActivity doc comment that names the key.

The string value of the constant should probably stay as it is, so any intent built with the old value still resolves. I'll check that in Globals. I'm also tidying nearby misspelled or unclear names while I'm there: langaugesTitle, langaugaesAdapter, setLangaugeOrReciterName and ocl. The existing tests already launch activities with this key, so if they compile and pass they confirm the id still flows through.